The Google Maps overlay classes hold their map in a field named aMap. That name reads like something from a different map SDK and is misleading in code that only talks to a GoogleMap. GPatrolOverlay also uses terse or underscore-prefixed names, such as sm for each position entry and _errorRange as a setter parameter, which make the code harder to follow. I want the Google-backed overlays to use clear names that say what each thing is, with no change to behaviour, marker ordering, titles or camera moves.

Right now GPatrolOverlay keeps a GoogleMap in a field called aMap. The constructor assigns it, registers the overlay as both the marker-click and map-click listener, and later uses it to add markers, animate to the bounds of all markers, and zoom to a selected marker. The name aMap says nothing about Google and could send a reader looking for the wrong SDK's API. GCollectOverlay has the same aMap field. Nothing is broken. The problem is only that the names mislead the reader.

I'll rename the field, and the matching constructor parameter, to googleMap in GPatrolOverlay and GCollectOverlay so both overlays describe their dependency the same way. In the GPatrolOverlay constructor the loop variable sm becomes site, since each entry in positions is a site with latitude, longitude and an error value. setErrorRange takes errorRange instead of _errorRange. Because the body already writes this.errorRange, the field assignment still resolves correctly when the parameter shadows the field.

I'm doing a plain rename rather than anything broader, such as pulling the repeated animateCamera calls into a helper or fixing the duplicate-marker behaviour the comment warns about. Mixing behaviour changes into a naming cleanup would make both harder to review. The comments about marker order matching the positions order, and about the title holding the integer "error" value as the arrival radius, still hold, so I leave them alone. The title is still built from site.getInt("error").

The main risk is a missed reference. Because the constructor parameter and the field share a name, any leftover aMap inside a method body would stop compiling. That is a useful check, but the spots outside the constructor that use googleMap need to be right. Other methods in these classes, and the GCollectOverlay code between the visible sections, still need a look for any remaining aMap uses. So do callers that pass the map in by position: they should be unaffected, but I'll confirm they compile. The rename changes no behaviour, so a test should only pin down what already holds. Markers are added in positions order, each title is the integer error string, the constructor registers both click listeners, and after setErrorRange the field has the new value.